The pull-to-refresh code goes through an in-house `unnamed.PullMode` wrapper and not the handmark pull-to-refresh library that the list views actually come from. Callers should use `PullToRefreshBase` and its `Mode` directly, so that every screen uses one consistent API.

In this micro-guidance detail activity, the list is set up once in its init code. It gets a `ChatAdapter`, and then `setMode` is called with `PullMode.Mode.PULL_FROM_START` so that refresh only fires from the top. After that, the divider height and scrollbar are set on `getRefreshableView()`. The only link to the wrapper is that one import and the `Mode` constant. So the fix here is just to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START`. The behaviour does not change: the list still refreshes from the start only.

I am making the switch across the whole codebase, not adding another alias, so nothing else depends on `PullMode` anymore. Other places need more than a new import. `MyStudyBeanActivity` has to implement `OnLastItemVisibleListener` and `OnRefreshListener2`, and rename its callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The callback classes that live in `unnamed` need the new import too. `MicroGuidanceDetailRefreshListener`, which this activity uses, probably also needs a look to make sure it matches a handmark listener interface. A build plus a check that the list still refreshes only on a pull-down covers it.